When a waiter scans a code that is not a plain number within long range, the app crashes on the way to the exchange screen. Instead, it should tell the waiter the exchange code is invalid and stay put, so a bad scan cannot take the app down.

In the scan result handling of WaiterMainActivity, the "scanResultKey" string is checked only with TextUtils.isEmpty. It is then passed straight into Long.valueOf while the extra for CityDetailActivity is being put on the intent. A QR code holding letters, a URL, spaces, or digits past long range throws NumberFormatException there. That exception escapes the result callback uncaught and the activity dies. The existing comment already notes this requirement, but nothing enforces it.

I parse first, inside a try/catch for NumberFormatException. On failure I show R.string.input_exchange_code_error through ToastUtil.show and return without starting CityDetailActivity. The probable reason for reusing that string is that manual code entry uses it too, so its wording still needs a check. I keep Long.valueOf instead of checking digits up front, because only parsing catches overflow correctly. The boxed Long goes into putExtra, so the extra type does not change. A test should cover a valid numeric code, which opens CityDetailActivity with confirmExchange true and request code 1115. It should also cover non-numeric and overflowing input, which shows the toast and starts nothing.